The next-prayer notification builds its own prayer-time calculator, while a shared helper for computing today's times at the saved location already exists. If one is adjusted, the two can drift apart, and the notification would show different times than the rest of the app. The notification should take its times from the same shared source.

Right now creaetNotificationView creates its own PrayTime. It sets 24-hour format, calc method 5, Asr juristic 0, angle-based high-latitude adjustment and all-zero tune offsets. It then calls getPrayerTimes with the latitude, longitude and timeZoneVal from GlobalVariables. GlobalVariables already has prayerTimesToday(Calendar), and its comment says it returns today's times "as NextSholatNotifService computes them", starting from the same kind of PrayTime setup. So the setup is duplicated, and the helper's comment is written in terms of this service. I'm replacing the local block with a call to GlobalVariables.prayerTimesToday(cal) and dropping the now-unused PrayTime import.

I want to keep the caller's calendar so "today" is unchanged. The order Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha matters, because the code below indexes into the list. The helper's comment lists that same order, but I should confirm its body matches the removed setup: method, Asr juristic, high-latitude rule, zero offsets, and the same location and timezone fields. The comment should stop pointing at the service and state the method directly: Egypt, Shafi'i Asr. A test should check that, for a fixed date and location, the notification's times equal what the old inline code produced.